When a rebm adjustment record is audited, the project's supplier groups are replaced as expected. The new invitation confirmation deadline ("邀请函确认截止时间"), however, does not reliably reach the rebm supplier invitation. Services shared between the bid and rebm apps pick the form from the calling class, not from the project. Auditing a rebm adjustment should push its deadlines to the rebm project's own bills.

Today the shared services choose the form in different ways. SupplierInvitationServiceImpl and BidAnnocumentServiceImpl call FormTypeConstants.getFormConstant with getClass(), so the app prefix comes from whether the service's package contains ".rebm.". BidCenterServiceImpl instead loads bid_project and falls back to rebm_project. For a rebm project audited through a service that lives in the bid package, the invitation lookup probably hits bid_supplierinvitation, finds nothing, and the deadline is dropped. The projects of both apps share one id space, so the project id alone can tell which app a project belongs to. I plan to add a helper, getFormConstantByProject, that checks whether the id exists in rebm_project and builds the form key from that. I will use it in all three services, which also removes BidCenterServiceImpl's own double load and its project-name string replacement.

An unknown id falls back to bid, which matches the old default. The existing rebm audit test should grow to pin this down. It should store a rebm_supplierinvitation tied to the rebm project and audit a record carrying the confirmation deadline. It should then assert that the invitation's invitationdeadline equals that date, and that the supplier groups are still replaced.